The web action dispatcher no longer fits the current hybrid web view API. The callback type it expects and the way it registers actions that need an activity result are out of date. It should build against the current API and keep delivering activity results to those actions.

Right now WebActionDispatcher implements HybridWebView.ActionListener. Its onAction takes a HybridWebView.JsCallback. After running a web action, it hands any action with isNeedOnActiviyResult set to activity.webView.addActivityResultAction. The web view API it depends on is probably being updated alongside other files. The callback type is now HybridWebView.ActionCallback, and registration goes through putAction. So the dispatcher has to move to those names, or its override no longer matches the interface.

I'll keep the change to a rename. The PatchProxy guard and the flag check stay the same, and so does the rest of the dispatch flow. Adding adapters or a compatibility overload would keep two APIs alive for no reason. I still need to check the rest of the project for other ActionListener implementations and addActivityResultAction callers. A test should confirm that an action with isNeedOnActiviyResult set gets registered through putAction and later receives its activity result. An action without the flag should not be registered.